Many client-side model methods that call the server through MBeanAdaptor.getMBeanAdaptor().invoke(...) or invokeSecurity(...) store the cast reply in a local variable and return it on the very next line. The variable adds nothing. It pads every method and makes these long, near-identical wrappers harder to scan and review. I want each of these methods to return the cast reply directly. This applies to the configuration data model and to the other model classes that follow the same pattern. Behaviour must not change at all: the same remote operation names, arguments, signatures, return values and exception handling.

Today each of these wrappers builds a controller such as ResourceConfig, GetResource, UserManager or FaultQuery. It calls invoke or invokeSecurity with an operation name, an argument array and a signature array, casts the reply, assigns it to a local (result, rsp, param, ranging, vLanInfo, content and so on), and then returns that local. In the configuration model the whole thing sits inside a try block. The catch logs the exception and then inspects whether it is an IOException or another connection-type error before rethrowing. Nothing reads the local between the assignment and the return. It is pure ceremony, repeated dozens of times.

The fix I want is the smallest one: fold the assignment into the return statement and leave everything else alone. The code invites a bigger move. The try/log/classify/rethrow shape is nearly identical in every method, and a shared helper taking an operation name, arguments and signature would remove far more repetition. I'm not doing that here. It would change stack traces, and it would have to cope with the invoke-versus-invokeSecurity split and with methods that use different loggers (logger_gui in most places, logger_client in getDistRanging). That deserves its own careful change. Inlining the temporary is mechanical and easy to verify by reading.

The edge cases sit in the methods that return a primitive int. Examples are syncconfR3R5Carrier, syncconfCommonChannelParam, the VLAN sync and the handoff sync. Today the Integer reply is unboxed when it is assigned to int result, and the comments warn that a null reply throws a NullPointerException. With the cast returned directly, the unboxing probably moves to the return conversion, assuming the declared return type is int as the comments suggest. It still happens inside the try block, so a null reply reaches the same catch as before. The ternaries that choose between invoke and invokeSecurity depending on userName (or btsName for synBtsConfig) have both branches cast to the same type. The conditional's type is therefore unchanged and can be returned as is. ClassCastExceptions from a wrong reply type also occur at the same point, inside the try.

I must not touch any string literal. The comment on the RF status method is explicit: the remote operation is syncGetRfStatusParameterRsp, not the method's name, and that string has to survive. The same goes for every signature array, including the "java.lang.Boolean" entry that isSynBackup is autoboxed to match. The argument order must also stay the same in the invokeSecurity overloads that append userName.

The same pattern appears in several other model classes: the resource manager, fault policy, relating-EMS config, user security and user manager models. Some of those have no try block at all, and there the return simply replaces the local. Others, like getFullAlarmPolicy, build their signature arrays beforehand, and that setup stays as it is. Doing them all together keeps the style consistent. I should check that the locals removed are not referenced anywhere else in those methods before deleting them.

For tests, the useful pin is that each refactored method returns exactly the object that invoke or invokeSecurity returns. It must also pass the same operation name, arguments and signature types. That probably needs a way to stub the adaptor. Two further cases deserve a test. For the int-returning methods, a null reply must still surface as a NullPointerException through the existing catch. For the ternary methods, a null versus non-null userName must still select invoke versus invokeSecurity with the extra String argument.